The certification video screen in CertificationVideoActivity still compiles against helpers that the rest of the app has moved away from. These are the old session accessor, the old refresh listener class, and the old shape of the permission result callback. The screen should use the current session class for uid and token, the current callback dispatcher for pull-to-refresh, and the current typed ResultCallback API for the camera and audio permission request. Behaviour must stay as it is: same permission dialog rules, same picker launch on grant, same request parameters. Otherwise the screen will not build or will drift from the shared code.

Right now the activity hands a PopupMenuDismissListener to swipeRefreshLayout and reads uid and token from SessionManager when it posts "AuthVideo.Edit" / "getCertificationVideo". For CAMERA and RECORD_AUDIO it builds an anonymous ResultCallback<Any> that overrides onResultFail and onResultSuccess. The failure handler casts o to Boolean and the first list entry to a Collection. It shows the permission-setting CommonConfirmDialog only when the flag is false and that collection is non-empty. The success handler launches the PickerBuilder with a MediaPicker when o is true. The need is to move to the callback and session types the codebase now expects. The old names no longer line up with what ResultCallback declares, or with what the other screens use for sessions and refresh dispatch.

I'm keeping this to a straight swap and not reworking the logic. UserSession probably exposes the same getInstance().getUid() and getToken() pair. CallbackDispatcher is built with the activity the same way the old listener was. That probably means the activity still provides the refresh hook, though I should check what CallbackDispatcher invokes on it. The callback becomes ResultCallback<Boolean?>, with onDetails(Boolean?, List<List<String>>?) and onResult(Boolean?) in place of the old pair. Because the list is now nullable, indexing needs a non-null assertion. I'm leaving the existing `o as Boolean` casts and the list[0] check in place so the dialog and grant decisions stay exactly the same. Tightening null handling would be a separate behaviour change. A null o or null list would still throw, as the old casts would have.

Nothing else in this file needs to move. The imports follow the renames, and the HTTP params keep their keys "uid" and "token". A test should pin down three things. A denial with a non-empty first entry shows the settings dialog. A denial with an empty first entry shows nothing. A grant opens the picker. Pull-to-refresh should still trigger the reload, and the certification request should still carry the session uid and token.